Many board-based scenes shift their board down by a hardcoded -25 so that the super top bar stays visible. The same number is repeated across many scene classes. Changing the offset means editing each one, and any that get missed end up out of line. Every scene should share a single value for this offset.

Right now CosmeticManagerScene.create() calls board.moveBy(0, -25) just after super.create(). Many sibling BoardScene subclasses do the same thing with a literal. Among them are CosmeticDetailsScene, IfrRobScene, GlobalDailyQuestScene, HeroListScene, DailyRewardScene and GrandArenaScene. GameServerListScene writes -25f, and DynamicResourceScene uses -30 on x. The intent is always the same: make room to show the super top bar. The number just has no name. I'll give it one as BOARD_DY_TO_SHOW_SUPER_TOP_BAR in UiConstants in the uinew package, then import it and use it in each scene. Folding the shift into BoardScene itself would also work, but some scenes differ, like DynamicResourceScene's x offset, and some board scenes may not want the shift at all. So I'll keep the call explicit in each scene and share only the value.

The x offsets stay as they are. The constant has to keep the current -25 so layouts don't move. Anything that renders these scenes should show the board where it is today. Other scenes that still use the literal probably need a look too.